On the service tab, a server that sends only one banner leaves that banner dead: tapping it opens nothing and records no "Home_loopDisplayView" event. A lone banner should open its page and be counted like any other. Also, if the banner request fails during a pull-to-refresh, the spinner never stops. And when the user leaves the tab before the entry, around-service or policy answers arrive, those answers still try to draw into a view that no longer exists. Responses that come back late should still be cached, but they should not touch the screen.

The banner click listener puts its whole body inside `if (bannerFragment.isCycle())`. That block works out `realPos = pos - 1`, calls `EntryNavigator.navigate`, and logs to both MobclickAgent and StatAgent. Cycle mode is off for a single banner, so a tap on it does nothing at all. The offset only matters for the wrapped cycle list, which begins with a copy of the last item. Navigation and logging do not depend on that offset, because they use `item`. So I move them outside the `if`, leave the offset arithmetic where it is, and reword the comment so it says what the branch is for. The existing `singleBannerStaysStill` test asserts that no activity starts. It has to change. It should now check that a tap on the only page logs "Home_loopDisplayView" and opens WebActivity at the banner's h5/policy URL. It should still check that the pager neither swipes nor advances by itself.

For the spinner: `onRefresh` sends all four requests, but only the banner answer ends the refresh. The banner observer overrides only `onSuccess`, and HttpResultObserver's default `onFailure` just logs. So a failed banner request leaves the spinner running. I add an `onFailure` to that observer that calls `finishRefresh(null)`. It checks that `mRefreshLayout` is non-null and still refreshing, because this request also runs on first load, when nothing is spinning. A cancelled request produces no callback at all, so this path never fires after a cancel. I am leaving the other three sections out of this, since the spinner stays tied to the banner.

For late answers: in the entry, around-service and policy observers, `onSuccess` writes to CacheManager and then builds views straight away. If the user has already left the tab, that builds views into a fragment that has no view. Writing the cache is still useful, because the next visit can read it. So I return early when `getView()` is null, but only after the `put` has run. The same guard goes into UserCenterFragment. I should still check whether `showBanner` needs the same guard. In the around observer, the only check is `data != null`, and it passes `data.aroundservice` along without checking it, so I keep the new guard next to the cache write and do not change that check.

Tests should cover three things: a failed banner response stops an active refresh; leaving the tab before the entry, around or policy responses arrive still fills the cache without throwing; and the single-banner tap described above.